The add-friend dialog, and other dialogs such as the invite and close-eye ones, bind their views through a ButterKnife call named `a`, which is not the library's documented binding entry point. They should use ButterKnife's standard `bind` call, so the view fields and `unbinder` are populated reliably.

Today `AddFriendDialog` calls `ButterKnife.a(this, view)` in both `onCreateView` and `onViewCreated`, and stores the result in `unbinder`. It is unclear what `a` refers to. ButterKnife's public API binds a target to a view with `bind(Object, View)`, which returns an `Unbinder`. Relying on an unexplained name means the build, or the binding itself, depends on something outside the library's normal contract. The fix is to call `bind` at the same points with the same arguments. I will not wrap ButterKnife in a helper, since the intent is only to use the real API.

The same call appears in `BeInvitedDialog` and `CloseEyeDialog`, and probably in other dialogs too, so I will search the whole project for `ButterKnife.a(` and replace every occurrence. `AddFriendDialog` binds twice, so the second result overwrites `unbinder`; that double binding is worth a separate look. A test should check that the annotated view fields are non-null after `onViewCreated`, and that `unbinder` is set.